In the discover feed, closing the banner on one row can leave other rows' banners hidden or wrong after scrolling. Once a position has been closed, every other row keeps whatever banner visibility its recycled view holder last had. Only the closed row should hide its banner. All other rows should show their banner as usual.

Today the binding code checks `closeposition` in two nested steps. If it is non-empty and equals `holder.getLayoutPosition()`, all six `item_feedtype` containers are set to GONE. If it is empty, the else branch runs and shows the banner. But when it is non-empty and names a different position, nothing runs at all. A recycled holder that was bound to the closed row therefore keeps all six containers hidden when it is reused for another row. That is the stale state. I could add an inner else that repeats the banner setup, but that would duplicate the whole else branch. Instead I'll merge the two checks into one condition with `&&`. Then any row that is not the closed one falls through to the existing banner branch. I'll also update the comment so it says that other positions show the banner.

The short-circuit keeps `Integer.parseInt` from running when `closeposition` is empty. Per the comment it is otherwise an integer string. Whether layout position is the right index, for example with header views, probably deserves a separate look. A test should cover three cases: empty shows the banner, a matching position hides all six containers, and a different position shows the banner even on a holder whose containers were previously hidden.